Two things break after signing in. Other apps that query the shareable provider for the signed-in account, its caller ID or its badges get nothing back, or the wrong data, when sign-in went through the local database. Device-level settings also fail to stick: the hidden DSCP code dialed on the dial pad, and the EDGE and always-CPU-lock toggles in the VoIP developer screen, look accepted but read back as off. Both should work for the signed-in mailbox. Partner integrations and field debugging depend on them, so tests should cover both.

Every device-level setter in RcmProviderHelper writes to the device_attrib table the same way. That covers DSCP, EDGE inclusion in mobile VoIP, the always-partial-lock flag, codec priority, and the SIP TLS certificate and its version. Each calls updateRowsByColumn with a null selection. As far as I can tell, that only rewrites rows that already exist. If device_attrib has no row for the current mailbox yet, the update probably touches nothing. The setter returns without error, and the matching getter (isDscpEnabled, isEdgeIncludedInMobVoip, isAlwaysPartialLockForStack) still reports false. That fits what users see: the code or toggle seems to take, and then nothing has changed.

I'll route all of these setters through setValueForMailbox. It writes the value against the current mailbox, which is how the readers resolve it. I still need to confirm that it creates the row when it is missing rather than only updating one. I could keep updateRowsByColumn and insert a device_attrib row at sign-in instead. That leaves every setter depending on some earlier step having run, and it still writes across all mailboxes because of the null selection. Keying each write to the mailbox is the narrower, more predictable change. I'll switch all six setters together, including the codec-priority path and the two SIP TLS setters, so device_attrib has one write style.

The provider problem looks like a path mismatch. When LoginScreen switches to the local database, in both switchToLocalDb and switchToLocalDbForCode, it builds rcm.db and its directory under FileUtils.getFilesDirPath. The provider probably opens its database from the database directory, which is why FileUtils.getDbFilePath exists. So after a local sign-in, the third-party provider reads a different, empty database. I'll point both methods at getDbFilePath and keep the existing mkdir check on the directory. I still need to check whether anything else reads rcm.db from the files directory, and whether existing installs need a migration or will simply recreate the file.

For the edge cases, the third-party queries for account_settings and account_badge take a mailboxId parameter, so the test has to pass the current mailbox id from UserSettings. Badges may legitimately be empty for a fresh account. I'll only assert that the cursor is non-null rather than guess at a row count. Account and caller id should come back as the test user's name and the account's phone number.

There will be two tests in RCMProviderTest, both backed by a LocalRestServer that is always stopped in a finally block. The first signs in through LoginScreenTest.signedIn. It then reads account_name from the account URI, caller_id from account_settings for the mailbox, and opens the badge cursor. A small read helper returns the first row's column, or null if there are no rows.

The second test drives the real UI rather than calling the setters directly, so the actual user paths are exercised. It switches to the Ringout tab and lets it idle. It clicks the star, digit and pound keys for the hidden code, presses call, and asserts isDscpEnabled. It then builds ConfigVOIPActivity, clicks the toggle inside the EDGE row and inside the always-CPU-lock row, and asserts both getters. Without the mailbox-scoped writes, these assertions should fail on a freshly signed-in account, and that is the regression I want pinned.